The copy/move and delete code gates on Android version with bare numbers such as 29 and 30. Readers have to remember which release each number means, and a typo would go unnoticed. These checks should name the platform release they target, with no change in behaviour.

Today the folder-click handler in CopyFolderAdapter branches on SDK_INT >= 30. CopyFolderLoadTaskHolder picks copyFilesWithUniqueNames with >= 29. DeleteManager compares against 30 in several places: the legacy-storage checks paired with isExternalStorageLegacy, the trash handling, and the guard around MediaStore.createWriteRequest. 30 is R and 29 is Q. Build.VERSION_CODES holds those values as compile-time constants, so swapping them in leaves every branch as it is. I keep each comparison inline rather than folding them into one scoped-storage helper. The conditions really differ: one uses Q, some add the legacy flag, and one is a strict "<". A shared helper would blur that.

I must keep each operator exactly as it is: >= stays >=, and the < 30 check becomes < R. Other files probably hold similar literals, so I still need to search the whole project for them. A test should fix the branch choice at API 29 and API 30. For example, running at each SDK level should show which copy path and which delete path runs, matching the current results.